When the dashboard asks for camera or gallery access, the callbacks hand work to helper and service layers instead of acting on it. A permission that is denied for good should show the prompt that points to settings. A granted permission should open the camera or gallery directly.

Right now TitanCameraPermissionCallback.onComplete goes through getPermissionHelper().handleCameraPermission. When onResult gets true, which means the permission is denied for good, it calls launchCamera(true). That name reads as "open the camera", yet this is the case where the user has to be sent to settings. The result callback has the same split for the grant path. Camera goes through serviceComponent.onCameraGranted, and a refusal calls onCameraPermissionResult(false). Storage mirrors this with handleStoragePermission, launchGallery(true) and onStorageGranted. The flow is spread across layers with misleading names. I want each outcome to map to one direct action. Completion and a grant both call easyImage.openCameraForImage, or openGallery for storage. Any refusal calls showCameraPermissionPrompt or showStoragePermissionPrompt, with true meaning denied for good. When onResult is false, the code still calls cameraPermissionLauncher.launch, and the storage callback likewise calls storagePermissionLauncher.launch.

I could have kept the helper and only renamed things. But that still routes a trivial decision through an extra object, so I call the activity's easyImage and the prompt methods directly. The activity needs those two prompt methods and easyImage exposed. The old helper and service methods probably become dead and need a look before removal. Tests should check four things. onResult(true) shows the prompt with true. onResult(false) launches the right permission string. A grant opens the picker. A denial in the result callback shows the prompt with false.